The place update code binds `place` columns by their column names (categoryImage, cacheDate, authMethod, isMuted and so on), but PlaceMeta does not expose those names, so it cannot read them. PlaceMeta should answer to those names, mapped by position onto its existing fields. Its data and parcel layout must stay unchanged.

PlaceMeta is a Parcelable data class whose constructor fields run from placeId through extras. The update adapter walks the `place` columns in order and asks PlaceMeta for each one by its column name. Those names do not exist on the class, so the reads fail. I could rename the constructor fields, but that would change copy(), equals, toString and the parcel, and break every current caller. Instead I'll add read-only getters in the class body. Each one returns the field that sits at the same position, for example categoryId from placeId, cacheDate from updatedDate, isMuted from isFavoriteShared, and embeddedPlaceInfo from extras. Body properties stay out of the parcel and the generated data-class members.

Four column names (category, logo, website, isOpen) already exist on PlaceMeta with other meanings, so I can't alias them. The adapter has to read logo, phone, openingHours and favorite for those columns instead. Three of the new aliases, coverPhoto, about and isSuspended, point at the existing website, category and isOpen fields, so I need to keep the two sets of names apart. Each alias takes the type of its field. I still need to check that updatedDate is what PlaceApiMapper.fromDate accepts, and that nullable Booleans such as isOpen behind isSuspended bind correctly. A test should bind a known PlaceMeta and check the value at each column index. It should also confirm a parcel round-trip is unchanged.